When I pick a picture for an observation in the observation screen, no thumbnail appears in the pictures strip. The picture does get attached when I save, but I can't see what I added while editing. A newly picked picture should show right away.

Right now the pictures view gets mObservation.pictures only inside the specimen-display routine. That routine also sets isReadOnly and the specimenLabel text. The activity-result path that handles a picked file seems to update the observation without calling either the general display method or that specimen routine, so the pictures widget keeps its old list. The picture only shows up on a later specimen refresh, or it is saved without ever appearing. My fix is to move the pictures assignment into the general display method, next to displayTrees, before displaySpecimen runs. Then every full refresh pushes the current list. isReadOnly and the noPictures visibility stay in displaySpecimen because they depend on edit mode. I should still check that the picker's result handler really ends up in that general display method.

In the activity test, after receiving the chooser result with a file, I'll assert that pictures_view_container has two children: one thumbnail plus the add button. Then I'll save and confirm the stored observation has exactly one picture. That pins down the missing-thumbnail case directly.